A signed-in member who lands in the lobby has no way to take a photo there and share it. To post a picture to several walls, they must open each wall and use its own camera, one wall at a time. The lobby should offer a camera. The member takes a photo, adds a caption, then picks any number of their walls and sends. Each picked wall should get the photo and its caption, posted just as a wall's own camera would post them and tracked in analytics. Walls not picked should get nothing.

Today the walls list draws the new-wall item, then the walls' rows and then the list's loading state, and nothing else. The list's state already has a camera action, a walls-selected action and a `showWallsSelector` flag, and the presenter's continuation of a camera result walks the picked walls and calls `updateRange` on the presenter's `wallRepo` for each one. But no view sends those actions or draws the selector. The presenter is also handed a plain `WallRepository`, which probably only stores elements and does not put media in storage or post it the way a wall's own camera does.

I will add a lobby camera item between the new-wall item and the walls' rows. It shows a "Camera" button until the state asks for the selector. Then it shows one chip per wall, a "Send" button that sends the picked set, and a "Cancel" button that sends an empty set, which drops the camera's result. Because this item comes before the rows, each wall's chip sits above that wall's row. That matters in the test, which clicks the first clickable node carrying a wall's name and should hit the chip.

For `wallRepo` I will not reuse `WallRepository` directly. Instead I will pass a `LobbyWallImports` that queues each element at the wall's top left, stores it, uploads its media and posts it through the same path as the wall's camera. The continuation also names a few things that nothing defines yet: the text measurer and style types, insets, `measureTextSize`, `from` for analytics and the packed size. Those need small definitions. Other code has to follow. `WallListPresenterTest` must build the presenter with the new imports object, and `LobbyStartTest`'s expected lobby texts gain "Camera" after "New".

The new test in `CameraToWallTest` should drive the whole path. It grants the camera permission, points storage at the fake server, signs in and seeds a user plus three walls, "Trip", "Home" and "Work". It starts at "lobby-camera" and taps "Camera", then checks that the shown screen is a `CameraScreen`. It shoots, captions "Hi all", taps "Done" and "Send it". Once "Cancel" appears, it picks Trip and Home and taps "Send".

The test should then pin down four things. Exactly two IMAGE and two TEXT posts are made. Each type goes to w1 and w2, so Work is left out. Both texts read "Hi all". Analytics records exactly one "Camera - Walls Selected" and four "Wall - Element Added" events, one per element per picked wall.